The share-count response listener uses unclear local names such as `cc` and `okmsg`, and the request in the news-count fetcher is named `m`. These make the code hard to read and maintain. They should get descriptive names while behaviour stays exactly the same.

Right now `ShareCountListener.onResponse` parses the "code" field into an int called `cc`. When it equals 1, it reads "shareTimes" into the `shareTimes` field. It then builds a `Message` called `okmsg` with `what` set to 1 and `obj` set to that string, and hands it to `owner.callback.deliver`. The "ok" prefix hints at success, but `what` already carries that meaning, and `cc` says nothing. I am renaming these locals to `code` and `msg`. In the fetcher that builds the `JsonObjectRequest`, the single-letter `m` becomes `request`, and both the constructor line and the `addToRequestQueue` call need updating.

This is purely a local rename, so I will not change the parsing, the comparison against 1, the catch of `NumberFormatException`, or what is delivered. Extracting constants or restructuring the listener would widen the change beyond readability. No public names change. Any existing test should still see a message with `what` 1 and `obj` equal to the server's shareTimes string, and nothing delivered when the code is not 1.